A StudyColumnInfo whose isSelect is null crashes when it is written to a Parcel, for example when it is passed between screens or its state is saved. Unset selection must survive a round trip as null, and a set value must come back unchanged.

The writeToParcel method calls writeInt(isSelect!!). So any StudyColumnInfo with a null isSelect throws during parceling. The field is nullable, and a freshly built object probably leaves it unset, so this is a real crash path. The reading constructor uses readInt, which always yields a number. I can't simply default null to 0 on write, because then "unset" and "not selected" become the same value after unparceling, and callers that check for null would behave differently.

I'm switching both sides together to writeValue and readValue. This keeps the boxed Int and its null state. The read side casts with as? Int and uses Int's class loader. Because the order of fields in the parcel must match on both sides, changing only one side would corrupt isSelect, the last field written and read. A test should round-trip objects with isSelect null, 0, and 1 and check that all the string fields still come back intact.